In MusicListDialog, the layout params for the dialog's content and container views are built with the bare literals -1, -1. A reader has to know that -1 means "match parent" to follow the sizing. Replace these magic numbers with the named Android constants so the intent is plain, without changing how the dialog lays out.

Right now the constructor builds contentLayoutParams as a FrameLayout.LayoutParams(-1, -1, Gravity.BOTTOM). initViews does the same for containerView, without gravity. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views fill their parent today. Nothing is broken at runtime. The problem is readability: raw -1 looks like a sentinel or an error value, and -2 (WRAP_CONTENT) is easy to confuse with it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places.

I'm using the ViewGroup constant rather than FrameLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited field, and ViewGroup is already used in this file for the contentView and containerView casts, so it probably needs no new import. Gravity.BOTTOM stays as it is. Because the value is identical, behaviour cannot change, so there is nothing new to test. A quick manual check that the music list dialog still fills the screen and slides from the bottom is enough.